The meal record screen composable has drifted from the components and state types it uses. It calls section, dialog and panel composables by names and parameters they no longer have, and it reads state members that have moved or changed shape. The time picker callback still reports three integers rather than a duration, and the edit-dish dialog still completes with the old menu type. The screen should build again and wire each piece to the current APIs without changing what the user sees: the sections, dialogs, nutrition summary, memo field and processing overlay should all behave as before.

Right now `EvveVanScreen` and `EvveVanContents` are written against older APIs. The screen calls `state.errorMessageOrNull()` as a function. It reads the processing flag through `state.evveVanUiState.isProcessingData` and passes `state.isProcessingDataOrFalse()` to `ProcessingOverlay`. The list items are `EvveVanHeaderItem`, `EvveVanActionItem`, `EvveVanContentsItem`, `EvveVanSummaryItem` and `EvveVanMemoItem`, and each one takes the whole `uiState`. The time picker gets `eatenTime` and `defaultTime` hours and minutes and reports back `(Int, Int, Int)`. The dialogs take `isShow`, `onConfirm` and `onDismissRequest`. None of this matches the state type and components as they stand now, so the file is the thing to bring in line. The rest of the project is not the thing to bend back.

The most important change is the time picker contract. The view model already works with `EvveVanDuration`, and the fragment's wiring probably passes a duration-selected action. So the complete-button callback becomes `(Int, Int, EvveVanDuration)` on both `EvveVanScreen` and `EvveVanContents`. `EvveVanTimePickerDialog` wants start and spent values. I take the start from `uiState.getStartedHavingAt()` and the spent values from `uiState.getEndedHavingAt()`, using `.hours` and `.minutes`. I should check that these getters return something that carries those fields in the form the picker expects. The cancel handler moves to `onDismissRequest`.

The edit dialog now completes with `EvvevanDishToEdit`, and manual potion input is a `Potion`. `convertToEvvevanDishToEdit` is now an extension on the menu, so I call it on `userTelletiaMenu`. The nullable second and third parts of `editTargetDish` still go through unchecked, as the existing comment says. The dialog's list parameter is now `recentEditedPotionList` and takes non-null entries, so I pass `state.recentPotionList.filterNotNull()`. Any null entries simply drop out of the list. The bottom sheet content becomes `panel`, and its picture callback is now named `onClickPicture`.

For state access, the overlay comment says the overlay reads the processing flag for every state, not only Success. Using `state.isProcessingData` directly keeps that true, provided the member lives on the base state type. I need to confirm that, and I also need to confirm it for `errorMessageOrNull`, which is now a property. The `derivedStateOf` flag keeps its Success check and reads `state.isProcessingData` there. The scaffold passes `state.EvveVanUiState`. That capitalized member name is unclear, and I should check it against the state class before relying on it.

The nutrition item no longer takes the whole `uiState`. I build a `NutritionUiState` from `draftEvveVanWithDishes.toEvvevan()` and set `graphType` to `RecordGroupingMode.BY_PROVIDER`. For the standards I use `uiState.nutritionStandard.filterIsInstance<NutritionStandard>()`, which quietly drops anything that is not a `NutritionStandard`. If that list can hold other types, I want to know that this is acceptable. The memo field now takes `text` from `draftEvveVanWithDishes.draftEvveVan.memo` along with the renamed change and focus handlers. The three dialogs move to `show`, `onClickDelete` or `onClickPositive`, and `onClickCancel`, and the merge dialog becomes `EvveVanMergeSnackConfirmDialog`. The imports change to match: the draft entity types, `Potion`, `EvvevanDishToEdit`, the nutrition types and `toEvvevan` come in, and `MenuCoachContent` goes.

For tests, a few behaviours need pinning. The picker should pass the selected duration through unchanged. The overlay should show when the state is processing but not Success. The memo field should show the draft memo. The nutrition summary should be built from the draft dishes using the provider grouping. The potion list should reach the dialog without nulls. Each dialog should fire the right callback for delete or positive and for cancel.